When a user moves, imports or exports files on the EzSync screens, the file-picker result handler decides whether to ask about same-name files by reading a conflict mode. Today it reads that mode through an older static settings hub, and it starts the direct import through a different launcher and dispatcher than the other file actions use. The handler should read the same conflict-mode setting the rest of the app uses and run imports the same way the confirmed-import and delete paths do. That way the user's chosen conflict behaviour applies the same on every route.

Today `onActivityResult` grabs `SettingsHolder.hub` into a local `preferences` at the top. It does this for every result kind, even those that never need it. The move, import and export branches then call `preferences.getSettings(context).getMode()`. Mode 2 means "ask first", so the handler shows a confirmation. Any other mode acts at once behind a loading dialog. For the direct import branch, the handler builds a scope from `ViewModelKt.getViewModelScope`. It also reads an unused `DispatcherHolder.dispatcher` and launches `ImportFilesCoroutine` through `CoroutineLauncher.launch` on `IoDispatcher.INSTANCE`.

The mode should come from the same place the rest of the screen reads it. I'll take it from `SettingsHolder.Companion.getInstance(context).getConflictMode()` in all three branches and drop the eager `preferences` local. The confirmed-import callback for kind 8 launches `ImportFilesCoroutine` through `CoroutineBuildersKt.launch(ViewModelScopes.of(viewModel), CoroutineDispatchers.ioDispatcher, …)`. The delete-for-good dialog case and the view model test use the same form. So the immediate-import branch should use that call too, rather than keeping a second launcher. This also removes the `scope` local and the unused `dispatcher` local. I'm not adding a helper to share the launch. The call is one line, and the confirmed path builds its own.

The branches keep their existing guards. A null selection or null context still does nothing. A missing view model still reaches `throwUninitializedPropertyAccessException("mViewModel")`, so no work starts. Mode 2 still branches to confirmation, and other modes still pass the mode value into the job. Reading the settings instance only inside these branches means result kinds that never look at the mode no longer touch settings at all. I still need to look at whether anything else reads `SettingsHolder.hub` or `CoroutineLauncher`, and whether either can go.

A test should pin down that the conflict mode stored in settings is what reaches `ImportFilesCoroutine` for a non-2 mode. For mode 2, it should check that the confirmation appears instead of a loading dialog and that no job starts. It is also worth checking that move and export pick up the same setting, so all three routes agree. Finally, a direct import should post its result through the view model the way the existing view model tests observe.